Tests that need an agent to fill in FirstRegistration type the owner name and phone and pick the agent option by hand, each in its own way. We want one shared, reusable way to fill that form, so tests stay consistent with what a user actually does.

Today registerAgent in AppTest launches FirstRegistration and sets the three EditTexts by id: owner name, phone and email. It then calls onClickUsetAgent, presses next, and waits for the screen to finish. The filling and the submitting are fused, so a test that needs to check something between filling and submitting can't reuse it. FirstRegistrationTest, for example, asserts that agencyNumber_ed becomes visible, and another of its tests stops the server first. Those tests currently set ownerName_ed and phoneNumber_ed directly and call onClickUsetAgent themselves.

I'll pull the filling into a protected static helper that takes the form plus name, phone and email. It sets the fields and picks agent, and leaves submit and waiting to the caller. registerAgent then becomes fill, press next, wait, and behaves as before. FirstRegistrationTest's duplicated blocks switch to the helper, passing an empty email. Tests should keep pinning agency-number visibility and the "Server Down" toast.